The fire test expects the snail to die when the fire axe or fire stone hits it on screen. It should not die there; on screen it should only withdraw into its shell. The test must check this on-screen behaviour, not the off-screen kill.

The test loops over "fireAxe" and "fireStone" and seeds the bag with each one. It waits until a FireEffect is taken from the pool and checks that the burning effect plays at full alpha scale, which shows it hit the snail. Then it waits up to 60 frames for snail.isDead(). The comment says either weapon kills the snail. That doesn't match the game as wanted: only off screen does a fire hit kill the snail. On screen the snail should go into its shell and stay alive.

So I'll replace the wait on isDead() with a direct assertion that snail.inShell is true and snail.isDead() is false. I'll also fix the loop comment so it says either weapon sends the snail into its shell. An immediate check is enough here, because the full-size burn already proves the hit landed. I should probably confirm that inShell is already set at that frame. If the shell state comes in later, the check would have to wait for it instead. The frame save and the empty-errors check stay as they are.